Some helpers in this shared state utility class have names that describe the wrong thing, and that misleads anyone who reads or calls them. The bit helper is named as if it worked on decimal digits, but it actually picks a 3-bit slot position. The remember helper talks about a "state holder", a duration and an animation. In fact it remembers a composable lambda under an integer key, swaps in a new block, and releases the recorded scopes. I want the names, parameters and docs to say what the code really does, with behaviour left exactly as it is. Callers should read correctly too.

The bit helper computes bits << (slot % 10) * 3 + 1. Java's shift binds looser than + and *, so the shift amount is (slot % 10) * 3 + 1, and slot 2 shifts by 7, as the doc says. Nothing here concerns digits. What it does is place a value into a 3-bit slot, so the name should say that. The remember helper reads the composer's current slot with G(). It compares that to the sentinel l_2.a, which a local misleadingly calls "context" even though it is the empty marker. On a miss it builds a P.a_2 from the int, a true flag and the block, and stores it with a0. If h2.h_2.a reports the stored f differs from the new block, it assigns the block. Then, only when the old value was non-null and the flag e is set, it releases scope g through its owner's p(scope, null), clears g, and walks and clears list h. The int is a key, not a duration, and the object is a tracked lambda, not an animation holder.

This is purely a naming fix, so I rename the methods, parameters and locals and rewrite the doc comments. The control flow stays untouched, including the wasNull check that makes the first assignment release nothing. Keeping behaviour identical matters more than tidying the logic. Other names in the project are being cleaned up the same way, for example the admin access level and the persistent map snapshot type, and I keep those consistent.

Every caller of the two public static methods has to be updated, and I still need to search for them. Tests should pin down that the shift for slot 2 is 7 and that slot 12 wraps to the same value. They should also check that the first block assignment releases no scopes, that replacing a non-null block on a tracked lambda releases g and every scope in h and clears the list, and that an equal block changes nothing.